The custom interstitial screen fills its house ad from a data class whose fields look like connection settings. The logo image comes from `username`, the banner from `password`, the description from `protocol`, the rating from `country` and the download count from `region`. The two slide-in animations also use listener classes whose names describe the opposite of the motion they follow. This makes the screen hard to read and easy to wire wrongly. I want the ad data and listeners renamed after what they actually are and do, with no change in what the user sees.

Today the activity takes a static `adData` of the current config type and binds it by position, not by meaning. The icon and media view load `username` and `password` through Glide. The title uses `name` split on "/", with only the first part shown. The social context gets `protocol`, and the download label gets `region`. The `country` string feeds both the rating text and `starsBar.setRating(Float.parseFloat(...))`. `address` goes to `storeUrl`. Nothing in that mapping tells a reader that `country` must be a float like "4.5", or that `password` is an image URL.

The cause is that house ads reuse a type whose field names fit some other kind of record. Every reader has to rebuild the mapping in their head, and the existing comment even has to explain that "the same country string" drives the stars. The listener names have the same problem. The first `TranslateAnimation` starts 1.5 of its own height below and moves up to 0 over 1000 ms, yet it attaches `ZoomOutAnimationListener`. The second starts at -2, above, and moves down to 0 over 500 ms, yet it attaches `SlideOutAnimationListener`. Both are entrance motions, and neither name says so.

I'll give house ads their own type, `HouseAd`, with `logoUrl`, `bannerUrl`, `name`, `description`, `rating`, `downloads` and `address`. I'll rename the listeners to `RiseAnimationListener` and `DropInAnimationListener` so they match the direction of travel. I could keep the old type and just add comments at each binding site, the way the existing rating comment already does. But that leaves the confusion in every other place that touches the fields, such as the parser in `AdManager`. A separate type also stops house-ad code from being coupled to whatever else uses the old class.

Behaviour has to stay exactly the same. The "/" split on the title stays. The `Float.parseFloat` on the rating stays, so a non-numeric rating still throws just as `country` would have. The `address` check for "http" that hides store-only rows is untouched. A null `adData` still closes the screen through `dismissAd`. I'll update the rating comment to talk about the rating string rather than country. Durations, offsets and fill settings on both animations stay as they are. Only the listener class passed in changes, with the same `(activity, iView)` arguments.

Other code has to move with this. `AdManager.nativeAds` becomes a list of `HouseAd`. The code that fills it, probably `parseNativeAdList`, has to set the new field names, and whatever assigns `CustomIntAds_Activity.adData` has to pass the new type. The two listener classes need renaming wherever they are declared and used. Other call sites still need a look. I'll tidy the nearby "more apps" holders in `AdManager` at the same time, replacing the `LabelHolder` `label` with a link type that has a `url` field.

A test should pin down the mapping from field to view. Given a `HouseAd` with distinct values, the title shows the text before "/", the description, rating and downloads texts match their fields, and the stars equal the parsed rating. It should also check that an "http" address still hides the store-only rows. For the animations, it is enough to assert that the rising animation carries the rise listener and the dropping one carries the drop-in listener.